Every caller of DependencyUtils.createDependencyConnectorFromChain has to cast the result to the connector type it asked for, such as ObjectStoreConnector or DfsConnector. The casts are noisy, repeated, and only fail at runtime. Callers should get back the connector type they requested without casting, so that the compiler checks the type at each call site.

Right now createDependencyConnectorFromChain probably returns a general connector type. So each caller in ObjectStoreUtils, ObjectStoreEvaluator and Hive3ReplicationCommand writes an explicit cast, even though the type argument it passes (ObjectStoreConnector.CONNECTOR_TYPE, DfsConnector.TYPE) already names the class it expects. I want the method to carry that type through generics. Then the result binds straight to ObjectStoreConnector or DfsConnector, and the casts can go from all three ObjectStoreUtils sites, the evaluator and the Hive3 command. I am choosing generics over adding a typed wrapper for each connector. A wrapper per connector would repeat the same lookup for every type, and the method is already shared across connector kinds.

I still need to confirm that the connector type constants carry enough type information for inference, or that assignment-context inference is enough. A mismatched constant could otherwise show up as a ClassCastException at the assignment instead of at a visible cast. The null return when no connector is in the chain has to keep working, because ObjectStoreUtils callers rely on it. There are further callers in other files that I should update too, and I need to make sure none of them depends on the raw return type. A test should check that a null result still comes back when the chain has no matching connector, and that a matching connector comes back with the requested type.